On the rate screen the 搜索 button is only an icon, so users cannot tell what it does. It should show the word 搜索 on the button. A finger on that word must run the search again, even right after a search that found nothing, so that bills entered since then appear.

Today the rate test types 温岭站 into et_name and waits until no_data shows, with the table, the page number and the right control hidden. Nothing checks two_search itself. If I put a text label over the image button, the label becomes the topmost view at the button's middle. A real touch then lands on the label first and may never reach the button. It also has to appear and disappear together with the button. The shared showsWord helper expects the button and its word to be the only two children of one parent. So the rate screen's layout probably needs two_search wrapped that way, with the label either passing touches through or forwarding them to the button. I still need to check how that layout is built.

The test should pin down three things. First, the word 搜索 is there and sits over the button. Second, a touch through touch(), not a direct performClick, starts a fresh query. Third, after the no-data state the results come back. To make that observable I copy the SOF02 record from shop_orders, give it id WL01 and station 温岭站, and add it to the server. After touching the button, the receiving_station_name column must equal exactly that one row.